Every caller of copyReportUrl has to turn a missing report URL into an empty string first, for example with `reportUrl ?: ""`. The method should take a possibly missing URL directly and treat it like an empty one, so callers can pass `reportUrl` as it is.

Right now copyReportUrl takes a non-null String. Inside, it only checks TextUtils.isEmpty: an empty value just hides the result text, and a non-empty one is copied and an event is logged. Because reportUrl is nullable, both the upload response handler and the button listener's case 3 coerce it with `?: ""`. That duplicates the fallback at each call site. TextUtils.isEmpty already returns true for null, so the coercion adds nothing.

I'll change the parameter to String? and update the comment to say a null or empty URL only hides the result text. Both callers then pass reportUrl directly. The body needs no change. I should still check whether any code inside the non-empty branch needs a non-null String; Kotlin probably won't smart-cast after a Java isEmpty check. Any other callers probably still compile, since a non-null argument fits a nullable parameter. A test should pin down three cases: null and "" each hide the text with no copy and no event, and a real URL is copied.